The mine page test checks profile info and order counts but never exercises the share row. Tapping it should open a popup of shareable posters. Nothing verifies this today, so a regression in that flow would go unnoticed. The test should cover it.

In MineTest, the main-page test already asserts the unused order badge's visibility and text, and the personal info name "李想". It stops there, so the share entry at R.id.mine_share_img is untested. I want to extend this same test rather than write a new one, because the main view is already set up with the mocked data, and the share row belongs on the same screen.

The plan is to click mine_share_img, then use the existing popup helper to find R.id.viewpager in the window that opens. I cast it to androidx ViewPager, which needs a new import. Then I assert that the adapter reports 2 posters. That count probably depends on the test fixture or on how posters are set up. It needs a look, so the expected value matches what the share popup really loads and the test doesn't pass by chance. No production code changes.